The hex dump window for a copybook's data area has no way to search its text. Users want to be asked for a search string, with the last one offered again, jump to its first occurrence, and then find the next ones. Without this, finding a value in a long dump means scrolling by hand.

GVOptionPane wraps JOptionPane so that callers pass any object as the parent and parentOf resolves it to a component. It has showMessageDialog and showConfirmDialog wrappers, but no way to ask the user for a line of text. The new find action in the ECI text area needs exactly that. It takes a prompt and a title and pre-fills the text last searched for. Calling JOptionPane directly there would skip the parentOf handling. So I'm adding a showInputDialog(Object, String, String, String) wrapper next to the others.

I use the JOptionPane overload that takes selection values and an initial value, and I pass null for both the icon and the selection values. That gives a plain text field pre-filled with asInitial, and the result is cast back to String. Cancel returns null, and the javadoc should say so, because the caller has to check for null and for an empty string. A test should pin down that the initial text appears and that cancelling gives null.